The opportunity message test only checks that the author's avatar ImageView has some drawable. It would still pass if the app fell back to the default icon. It should prove that the author's own avatar, which is 8 × 8, is the image actually shown.

In OpportunityInfoActivityTest, the full-message check asserts of image_author_full_message_opportunity only that it has a non-null drawable. A placeholder icon satisfies that just as well as the author's picture. If loading or decoding the avatar broke and the view kept the default, the test would stay green.

The test fixture's author avatar is 8 × 8, so I'll assert the drawable's intrinsic width is 8. A comment will say the 48 px default icon would fail here. That separates the real avatar from the fallback without comparing bitmaps pixel by pixel, which would be brittle.

One caveat: intrinsic width can be scaled by density when the bitmap is wrapped. I probably need to confirm that the app builds the drawable so that 8 survives under Robolectric.

The related repository tests are being trimmed to the rules no screen test reaches. That makes checks like this one matter more, because the screen tests now carry more of the coverage.